The dashboard's response handler does not work against the real Volley, ViewPager2, RecyclerView and Material libraries the app depends on. It implements a listener interface and calls methods under short, unclear names that do not match those libraries. Because of that, the slider pages and the exit bottom sheet it builds are not wired up as intended. Separately, the Cancel button in the exit sheet does nothing, because its click handler ends up on another text view. The handler needs to be a proper Volley response listener, and Cancel in the exit sheet must respond to taps.

The handler takes the main_api JSON response and walks its array in order. For each section type it inflates a layout: two image sliders, a vertical list, and an in-house slider. After that it builds the exit bottom sheet, which has its own slider and Rate, Exit and Cancel text views. The code refers to the libraries through names that are unclear. The class implements e.b.b.q.b_2<JSONObject> with a method a. Each slider builds a c.c0.c.d_2 and feeds it a c.c0.c.f_2(10) plus a zoom or card-scale transformer through b. Page callbacks are attached with viewPager.b(...) and override c(int). The sheet is an e.k.b.d.i.d_2 and its dismiss-animation flag is set through d(true). None of these resolve against androidx or Volley, so the class cannot be the Response.Listener that DashboardActivity hands to its JsonObjectRequest.

The fix is to express each call in the library's own API without changing what it does. The class implements Response.Listener<JSONObject> with onResponse. The transformers become CompositePageTransformer with addTransformer, taking MarginPageTransformer(10) and then the zoom or card-scale instance, in the same order as before. Callbacks go through registerOnPageChangeCallback with onPageSelected, so each page change still removes the pending runnable and reposts it on its own handler. The sheet becomes a BottomSheetDialog using BottomSheetDialogTheme, and d(true) becomes setDismissWithAnimation(true). I am not writing thin adapter classes under the existing odd names. That would only hide the real API, and the sibling listeners, TwitterSliderParser and SliderResponseListener, are already moving to the same androidx and Volley types. I want all three to read the same way.

Two real defects also come up while mapping the calls. The list section builds new LinearLayoutManager(1, false) with no Context, and the real constructor needs one, so the activity goes first. The orientation value 1 (vertical) and the non-reversed flag stay as they are. The other defect is in the exit sheet. The code fetches txtCancel into the cancel text slot, then attaches CancelClickListener to getFooterText instead of getCancelText. As a result the Cancel view never gets its listener. It should be attached to the cancel text.

The activity field changes from private final to public final. The helper runnables and click listeners, such as RecyclerScrollRunnable, DeferredUpdateRunnable, ShowToastRunnable, ScrollRunnable and the Rate, Finish and Cancel listeners, take this handler as an argument. They probably reach the activity through it, and they live outside this class, so they need access to the field. Whether each of them reads it still needs checking. The timing comment requires the dialog runnable to be stored before the page callback is registered, and I keep that order. The JSONException path stays unchanged: sections already added stay on screen, and the exit sheet is not built if parsing fails partway.

Other places have to move in step. DashboardActivity must pass this handler to Volley as a real Response.Listener. Its progress-dialog getter and setter and its getCancelText accessor must use BottomSheetDialog and match these calls. The twin listeners need the same treatment, and SliderResponseListener is also switching to the activity's renamed slideList, autoScrollViewPager and myViewPagerAdapter fields.

A test should feed a response with every section type and check three things. Each pager should get a composite transformer with the margin first and the section's own transformer second. Selecting a page should reset exactly one pending runnable on the matching handler. The list should end up with a vertical, non-reversed layout manager. For the exit sheet, the test should check that tapping txtCancel runs CancelClickListener, that outside taps do not dismiss the sheet, and that a response missing a key stops processing without crashing.